The two constructors of kmitem take parameters with cryptic names (k, d, dis, mauthor, mver), which do not say which field each one fills. This makes calls hard to read and easy to get wrong. The parameters should carry the names of the fields they set. Behavior must not change.

Today both kmitem constructors copy their arguments into kmString, dbString and isuse, and the long form also copies its arguments into author and tmver. The argument names (k, d, dis, mauthor, mver) give little hint of which field each feeds, and "dis" for isuse is especially misleading. The short form sets author to "" and tmver to 1.0f, as its comment says. I'll rename each parameter to match its field and keep the `this.` prefix on the assignments, so the shadowing is harmless. I'm not adding setters or a builder, because the fix is only about naming. The same cleanup is going through other classes, such as BaseChoiceDialog's endLB becoming items and Myregister's param becoming request, so this keeps the style consistent.

Parameter order and types stay the same, so callers and serialization are untouched. No other file needs to change for this class. A test only needs to check that both constructors still fill every field, including the short form's defaults.